On the tracking-unit scan screen, the manual-input field and the flash switch are meant to be locked while a scanned barcode is being looked up. Today they are unlocked again straight away, before the lookup is even sent, so the lock never has any effect. The lock should hold until the lookup completes or the screen resets for the next read. The view binding should also be cleared when the view is destroyed.

In the barcode handling path, the fragment disables `textViewFragmentVtuScanManualInput` and `switchFragmentVtuScanFlash`, then sets both back to enabled a few statements later, before calling `scanViewModel.requestVtuInformation`. The disable is cancelled almost at once, so the user can type or toggle the flash while the request is in flight. I'll drop that early re-enable and turn the inputs back on where the scanner is already being reset for the next read. There are two such places: the block that calls `barcodeProcessor.enableDetection()` and `trackingUnitScanner.enableAnalysis(enable = true)`, probably reached once the lookup result arrives, and the later reset function that does the same two calls. Re-enabling next to detection keeps input state in step with scanner state, so I don't need a separate flag.

These resets can run after the view is gone, for example when a result comes back after navigation. So I'll go through `_binding?` with safe calls instead of the non-null `binding`. For that to work, `onDestroyView` has to set `_binding = null`; I'll put it after `trackingUnitScanner.stop()` and before `super.onDestroyView()`. A test should check three things. Both controls stay disabled from the scan until the request completes. They are enabled again after the reset. A reset after the view is destroyed does not crash.